The ent-room code posts delayed main-thread work through the nested ThreadManager.ThreadUtil helper, and in some places through ThreadManager.runOnMainThreadDelayed. We want every delayed main-thread post in these components to go through the standalone threadutil.ThreadUtil utility, so the module relies on one consistent API.

Right now EntRoomExitDelayListener's onClick calls prepareExit on the exit component, passing the saved state. It then calls ThreadManager.ThreadUtil.postMainDelayed with an EntRoomExitDelayRunnable and a 100 ms delay. Sibling classes do the same kind of post in different ways: BaseEntRoomExitComponent uses ThreadManager.runOnMainThreadDelayed, and EntNewUserGuideManager uses the nested ThreadUtil with 2000 ms and 3000 ms delays. I want all of them on com.ximalaya.ting.android.host.manager.threadutil.ThreadUtil.postMainDelayed. In this file that means swapping the import and the call and keeping the same runnable and the 100 ms delay.

Call timing should not change. The runnable still reads pendingExitAction when it fires, not when it is posted, so I leave that comment alone. I should probably check that the new postMainDelayed also posts to the main looper with the same delay behavior. Remaining references to ThreadManager in this module, including the runOnMainThreadDelayed call in BaseEntRoomExitComponent, need to change alongside this. A test should confirm that clicking calls prepareExit right away and runs the exit runnable on the main thread only after 100 ms.